On the recommend tab, pull-to-refresh can leave the spinner turning forever. When the server refuses the request for the last category row (for example "suspense" coming back with code 500), the refresh never finishes, and the user sees a stuck loading indicator. A failed row should still count as done, so the spinner stops whether each row succeeds or fails.

The recommend tab fills each category row from its own request and probably clears the SwipeRefreshLayout's refreshing state only when the final row's data arrives successfully. If that last category fails, whether the server returns a non-success code or the request errors, the success path never runs and nothing stops the spinner. I want refresh completion tied to every row reaching an end, success or failure, rather than to one particular callback on the happy path. Clearing it on a timer or on the first answer would hide the bug or stop too early while other rows are still loading.

To pin this down I am adding a test in RecommendTest. It uses the base class's answer hook to return a body with code "500" only for the request whose category query parameter is "suspense". It then pulls the swipe_refresh view and waits until isRefreshing is false. The test needs the fragment's root view outside the setup method, so I am keeping it in a field. The app-side refresh handling in the recommend fragment, or whatever presents it, still needs a look, to make the error branch also end the refresh.